MainDream still uses bare numbers where named values are meant. The login state is set with literal 0 and 2, the footer button's gravity with 16 and 17, and its background color with 0. A reader has to know the framework's integer values, or guess them, to see what is meant, and a mistyped number would go unnoticed. Other activities are dropping such magic numbers now. MainDream should say the same thing in words, with its behavior unchanged.

Today the login-state setup assigns currentState = 0 when display_name is empty. It assigns currentState = 2 in both of the other branches: after initLogin() when there is no access_token, and after initSinaLogin() when there is one. The footer-building code calls button.setGravity(16), button.setBackgroundColor(0), and setGravity(17) on both the inner layout and loadingLayout. All of these run correctly. The trouble is that the meaning sits only in the reader's memory.

For the state values I plan to use the class's NOLOGIN and LOGINED names in place of 0 and 2. I still need to confirm that they exist in MainDream and hold exactly 0 and 2, because other code probably compares currentState against them or against raw numbers. I also need to check whether any comparisons elsewhere still use raw 0 or 2 and should move to the names. For the view values the framework has its own constants. Gravity.CENTER_VERTICAL is 16, Gravity.CENTER is 17 and Color.TRANSPARENT is 0, so swapping them in changes nothing at runtime. This needs imports of android.view.Gravity and android.graphics.Color. I prefer these framework constants over local comments explaining the numbers, since a compiler-checked name cannot drift the way a comment can. That also matches the cleanup in MoreDreamActivity, PerfectInfoActivity and LoadingActivity.

No behavior should change, so a test mainly needs to pin down equivalence. The "点击加载更多" footer should stay vertically centered with a transparent background inside a centered layout. currentState should end up as the not-logged-in value for an empty display_name and as the logged-in value in both other branches.